The Glide/OkHttp helper classes call OkHttp and Glide through short, unclear names such as ai, ak and a(...) instead of the libraries' public API. This makes them hard to read and hard to build against the declared dependencies. They should use the real types and methods, with behaviour unchanged.

Right now createClient builds a new ai, calls a(...) on it with a list holding only ak.HTTP_1_1, and wraps any exception in a RuntimeException. From how they are used, ai is probably the OkHttp 2 client (com.squareup.okhttp), ak its protocol enum, and a the protocol setter. So I map them to OkHttpClient, Protocol and setProtocols. I stay on the com.squareup.okhttp package rather than moving to a builder-style client, because the loader and fetcher are being moved onto that same package. The behaviour stays the same: a fresh client on every call, HTTP/1.1 only, and unchecked rethrow.

The return type feeds OkHttpLoaderFactory's sharedClient and the OkHttpModelLoader and OkHttpStreamFetcher constructors, so those files must switch types at the same time or nothing compiles. A test should check that createClient returns a distinct client on each call and that getProtocols contains exactly HTTP_1_1.